The Top list (ordered by likes) asks the server for the next page on every scroll movement, even when the user is nowhere near the end. A page whose reply fails to parse is also skipped for good. Paging should fetch more only when the last row is reached, and a failed page should be asked for again.

In the `onScrolled` listener the check compares `gridLayoutManager.findLastVisibleItemPosition()` with itself, so it is always true. The only thing that limits requests is the `loader` flag, which is cleared before sending and set again by `res` when the reply arrives. As a result, any scroll that happens after a reply other than an empty array triggers a fetch. The fix is to compare the last visible position with `pitems.size() - 1`, which ties paging to the last row actually being on screen. I still need to confirm that `pitems` is what the adapter shows. Also, when the list is empty both sides are probably -1, so the first load is not blocked.

`res` sets `loader=1` before parsing, so paging stays enabled after a parse failure. The page counter has probably already advanced, though, so the failed page is never fetched again. Decrementing `page` in the catch block makes the next bottom scroll ask for that same page again. Musics, Albums and Comments get the same rollback, so the behaviour matches across screens.

A test should check three things. First, once the screen is full, the row count settles below the total. Second, a small scroll that stops short of the last row adds nothing. Third, repeated scrolls to the bottom still page through every post until the empty page ends paging.